Fragments using Hilt build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in each fragment. Wrapper creation should go through one shared place, so that how fragment contexts are wrapped can be changed once and picked up consistently by every fragment.

Today ensureContextWrapper constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. onGetLayoutInflater clones the inflater onto another freshly constructed wrapper. The same inline construction appears in many sibling Hilt_ fragment bases, such as the report bottom sheets, the post actions dialog and the badge confirmation fragment. As a result, no single point controls which wrapper a fragment gets.

I will route both call sites through FragmentComponentManager.createContextWrapper(context, this). I keep the cast to FragmentContextWrapper because the contextWrapper field stays typed as that class. The cast is only sound if the factory returns a FragmentContextWrapper, which I still need to confirm. The rest of the once-only logic in ensureContextWrapper stays as it is: the null check and reading the get-context-fix flag once alongside the first wrapper. The other generated fragment bases get the identical substitution. A test should confirm that a view inflated by the fragment sees a FragmentContextWrapper, and that the fragment's context is still that wrapper.